The detail screens check a resource's download state by comparing it against bare integers such as -1, 0, 2, 3 and 4. The meaning of each value appears only in scattered comments, and these comments are easy to misread. The task is to make every download-state check in the base detail activity say what state it means, and to do the same in the concrete detail activity. Behaviour must not change: the same states must still start a download or count as downloaded. This matters because later edits to these states should not silently break the checks.

BaseDetailActivity compares the results of databaseHelper.getShelfBookDownState and getAudioDownState against raw numbers. When it collects already-downloaded ids from morids, it keeps only those whose state equals 4. When it handles the current detail, it starts downState at 0. A result of -1, 0, 2 or 3 starts a WebDownloadHandler, and 4 goes to the downloaded branch. Nothing in the file says what these numbers mean.

I plan to use named constants on XbResource. DOWNSTATE_NOEXIST stands for -1, DOWNSTATE_UNDOWNLOAD for 0, DOWNSTATE_DOWNLOAD_PAUSE for 2, DOWNSTATE_DOWNLOAD_FAILED for 3, and DOWNSTATE_DOWNLOADED for 4. Because they belong to the bean that owns the state, every caller shares one definition. I prefer this to a local enum or comments, since the database helper still returns an int and the switch needs compile-time constants. I still need to check that each constant's value matches the literal it replaces, because the whole point is that nothing changes. State 1 has no case now, and it still gets none. An unknown value still falls through the switch without doing anything.

DorveTraDetailActivity also needs the same treatment. It has a == 4 check for downloaded, a == -1 check before insertShelfBookFromDownload, and comments that mention the numbers. Its task-state switch uses a separate range: TaskItem states 0 to 6, where 5 means done. That range must map to TaskItem.TASK_STATE_* constants, not the XbResource ones, so the two sets do not get mixed up. A test should pin down the mapping. It should check that the noexist, undownload, pause and failed states all start a download, that only the downloaded state counts as downloaded, and that the morids filter keeps only downloaded ids.